Gson calls in this fragment's feed parsing go through short, unclear method names: z, n and o. The same pattern appears across the codebase, in other places that use the shared Gson instances. Nobody reading the code can tell which call serialises and which one deserialises. The calls also do not match the public Gson API that the rest of the project and its documentation expect. The parsing should use Gson's ordinary, documented methods throughout, and the feed must be parsed exactly as it is today. That covers items, per-type objects and the grouped children.

In the item-building loop, each element of objectResultList.resultData goes back to a JSON string through gson.z. That string is then read as an Item with gson.n, and read again as the concrete type chosen by itemViewType: Article, Ad, Word, Video, FmAudio or Atlas. For types 25 and 31, the "items" array on jsonObject is read into a List with gson.o. Judging by the argument shapes, z is toJson, and n and o are both fromJson overloads taking a String and a Class. Which overload each one is remains unclear from the names alone. The fix is to call toJson and fromJson directly, so the intent is readable and the code matches the standard Gson surface.

I am not adding a wrapper or helper in JsonUtil. That would only put a new layer over the same problem, and the rest of the project is making the same direct switch. In JsonUtil itself, the builder's n becomes registerTypeHierarchyAdapter. Elsewhere, toJsonTree(...).getAsJsonObject() replaces G(...).n(), and GsonApi, the download handler and several fragments move to toJson and fromJson. I should check that gson in this fragment is the ordinary Gson instance returned by JsonUtil.getGson(), so that the standard method names resolve. The null checks with "?: continue" after toJson and fromJson stay as they are. Because fromJson returns null for empty input, those checks still do their job. The type-31 loop keeps its per-child handling: a child that throws is logged and left out.

A good test feeds a result list that mixes view types 8, 12, 15, 23, 25 and 31 through this path. It should check that each item ends up with the same concrete object class as before. The type-31 case needs a child that throws, to confirm the group keeps its other children. The test should also assert that an element which serialises to null is skipped.